The patrol screen's event handler dispatches on bare numeric event codes: 36885 for timer updates, 36898 for patrol-info updates, 36899 for track updates and 36900 for GPS strength. Other screens do the same. Nobody can tell what these numbers mean without reading the posting side, and a typo or a value change in one place silently breaks the link between sender and receiver. The event codes should be referred to by meaningful, shared names across the app, with no change in behaviour.

Right now `onEventBusCome` in PatrolActivity3 compares `event.getCode()` against the integers 36885, 36898, 36899 and 36900. It then casts the payload to `PatrolTimeEvent` or `UpdatePatrolInfoEvent`, redraws the track, or updates the GPS indicator. The same literals appear in other activities. PatrolHousekeeperActivity, for example, posts an `Event` with 36898 carrying an `UpdatePatrolInfoEvent` with type 1, and several screens listen for 4434 for voice text. Sender and receiver agree only because they copy the same number, which is fragile and unreadable.

The common event package already exposes `MsgConstant`, so I'll use its named fields instead of inventing local constants in each activity. Here that means `PATROL_START_UPDATE_TIME_CALLBACK`, `PATROL_UPDATE_COMMIT_TYPE`, `UPDATE_LOCATION_INFO` and `UPDATE_GPS_INFO`. Local constants would just duplicate the problem. I need to check that each `MsgConstant` field really holds the value of the literal it replaces; otherwise a branch stops firing. The branch bodies, including the `mIsOnResume` guard and the `mIsFirstLocate` reset, stay untouched.

The same swap applies to the other activities that post or listen. That includes the posting side in PatrolHousekeeperActivity, so both ends of 36898 use one name. Codes that may have no constant yet, such as 36882 in PatrolActivity, I leave alone rather than invent a name for. A test could post events with each `MsgConstant` code and assert that the matching branch runs. A simpler test could assert that each constant equals its former literal value.